When a template is copied or re-bound to a different form, its form-and-flow title setting ends up blank instead of carrying over. The title should be translated to refer to the new form's fields and kept, so users don't have to set it up again.

In this branch of TemplServiceImpl, the old formAndFlowTitle is turned into readable text against the old FormModel using ConditionTrans.convertValueToText. Then the new form's model is loaded through formInfoService.getFormModelByFormTmplId, and ConditionTrans.convertTextToValue is called against it. But the return value of that call is thrown away, and "formAndFlowTitle" is set to an empty string. The translation work is wasted and the setting is wiped before dataService.save. The likely intent was to keep the converted value.

The fix is to capture the string that convertTextToValue returns and store it in dataObject. I still need to check how convertTextToValue behaves when a field name from the old form doesn't exist in the new model. It might leave the text as is, drop it, or return null, and I should confirm that a null won't break setString. A test should copy a template that has a title formula referencing a field present in both forms, then assert the saved formAndFlowTitle holds the new form's field value and is not empty.